Two problems in the block screens. In block search, typing one text and then another can show results for the earlier text when its answer comes back late. For example, "大田" followed by "果园" may show 大田's blocks, or a mix of both. Only the results for what is currently typed should appear. Separately, the smart-device tiles in a block's device grid should each be one fifth of the screen width so the grid lays out predictably. Both need tests.

In the block search, each debounced text change probably sends its own request, and whatever answer arrives gets put into the result list. Nothing ties an answer to the text that is current when it lands. If the network answers "大田" after "果园" has been sent, the older answer can overwrite or join the newer one. The fix I want is for a new query to replace the earlier one, switchMap-style, so the older answer is dropped. I prefer that to tagging each response with its query and comparing on arrival: replacing the query is less code, and it also ends work nobody wants anymore. The video search has the same shape, so it should get the same treatment.

The test has to force the bad ordering. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, so both requests wait until both texts are typed. I'll wait past the debounce after each text, then trigger the scheduler and assert that the hits list holds only "果园". I also need to make sure the plugin handler gets reset afterwards, probably in this class's teardown. The video test resets it in a finally block, and BlockTest still needs a look for that. The existing check that empty text hides the results must keep passing.

For the device grid, the smart-device fragment's recycler tiles should measure to widthPixels / 5 of the block activity's display metrics. That probably means the span count or item layout needs a look. I'll extend the existing smart-device test to read the first child of the fragment's recycler_view, which comes from DeviceFragmentFactory.getInstanceByIndex("smartDevice"), and compare its width to that value.